On the edit-bank-card screen, two actions are swapped. Opening the screen sends an SMS verification code and starts the 60 s countdown before the user asks for one. Tapping "get code" only reloads the bank list, so the bank picker has no data until that button is pressed. The screen should load the bank list on open and send a code only when the user taps "get code". Matching the chosen bank name must also not crash when no name is set. The frequent-tap warning should use the project's own toast utility rather than the external ToastHelper.

Right now initViews calls mPresenter.sendVerificationCode(), and the comment there says the 60 s countdown starts in showVerificationCode once the code arrives. The R.id.get_valid click calls mPresenter.loadBankList() and then hides the keyboard. The calls are simply swapped. I will have initViews call loadBankList and the get_valid case call sendVerificationCode, keeping the keyboard hiding. In the presenter, loadBankList quietly drops any non-200 code, and a failed request only logs. So the bank list loads once on entry, and a failure leaves the picker empty with no toast. That is a limitation, not something this fix addresses.

The loop that matches bankName against the list calls this.bankName.equals(...). It throws if bankName is still null when the list arrives or is matched. Switching to TextUtils.equals makes a null name match only a bank whose name is also null; with no such bank, bankId stays as it was, and the last matching bank still wins. I need to check that TextUtils is imported in this activity.

For the double-tap guard on submit, I drop the app.common.ui.toast.ToastHelper import and call ToastUtils.showTextToast with the same message, as the other screens are doing. I still need to confirm ToastUtils is imported here. A test should check three things: opening the screen requests the bank list but not a code, tapping get_valid requests a code and starts the countdown on success, and a null bankName no longer throws while matching.